Nothing checks what happens when one sync response deletes several traffic cameras at once. If only some of them were removed, stale cameras would stay in the traffic-cams grid and in the local database. I want a test that applies a sync with two deletions and confirms that both cameras leave the grid and the database, so that the right camera is the one left.

The existing tests in TrafficCamsTest open the grid and the detail screen, refresh the detail, and check the image and the "last update" text. None of them runs TrafficCamsParser.parser with a payload that has a non-empty "deleted" array. Deleting a single id is easy to get right, but looping over several ids can go wrong, for example by removing only the first id or by skipping entries while iterating. I haven't confirmed how the parser and the database layer handle this, so that still needs a look. Whatever they do, a test is the cheapest way to pin the behaviour down.

I'll start the front with AppHost.startFront("1") and feed the parser a JSON object with an empty "modified" list and "deleted" set to "1" and "3". Then I'll open section "5" as an AllTrafficCamsFragment and read the adapter count of its RecyclerView. The fixture probably holds three cameras, so I expect exactly one row. Checking the count alone would pass even if the wrong camera survived. So I'll also assert that the first entry from MyApplication.db.getTrafficCams() has the address "Puente de Areatza". That checks the database state alongside the grid count and proves that ids 1 and 3 are gone, not some other pair. No production code changes for this; only the imports for the parser and JSONObject are needed.